The auth SDK's simple message dialogs (the plain notices, the ones that run a callback when dismissed, and the ones that close the screen) use the SDK's own dialog. That dialog looks and behaves differently from the common dialog used in the payment module, so users see two different popup styles in one flow. Every one-button notice in the auth screens and the dialog helper utilities should use the payment module's common dialog instead. Titles, the "确定" button, and what happens on dismiss should stay exactly as they are now.

Today AuthBaseActivity has five protected helpers: two `showDialog` overloads that take an `OnCallBackListener`, two that do not, and `showDialogFinish`. All five build an `AuthCommonDialog` the same way. Each passes `this`, `R.style.dialog`, the content, an anonymous `OnCloseListener` and `DIALOG_TYPE_ONEBUTTON`. Each then chains `setTitle` with either "提示" or the caller's title, then `setButton2Text("确定")`, and calls `show()`. Each is wrapped in a try/catch that swallows any exception. The close listeners always dismiss first. After that, the callback variants call `onCallBack()`, and `showDialogFinish` calls `finish()`. AuthDialogUtils repeats the same pattern for code paths that only have a `Context`.

I need these notices to match the payment module's common dialog, `V40CommonDialog` in `com.wellevio.paybag.view`. Its constructor takes the same arguments as `AuthCommonDialog`. It has its own nested `OnCloseListener` with the same `onClick(Dialog, int)` signature and the same `DIALOG_TYPE_ONEBUTTON` constant. That makes a type swap inside each helper the smallest change. The alternative would be to restyle `AuthCommonDialog` to imitate it, but that leaves two classes to keep in sync and the looks would drift apart again. Changing the helpers is enough because subclasses only call the helpers. No screen code has to change.

There are a few things I have to check rather than assume. The result of the chain is assigned to a `V40CommonDialog` local, so `setTitle` and `setButton2Text` on that class must return `V40CommonDialog` itself, as they do on the old class. `R.style.dialog` still comes from the auth SDK's resources, and I should confirm it gives the new dialog a sensible window style. `DIALOG_TYPE_ONEBUTTON` should mean the same thing there, so that only the single "确定" button appears. The button text is set through `setButton2Text`, so that slot has to be the visible one in one-button mode.

Other things need to move with this. The auth SDK module must depend on the module that provides `com.wellevio.paybag.view`, and the build configuration still needs a look. AuthDialogUtils gets the same swap, with its import replaced. Other callers of `AuthCommonDialog` may exist across the SDK, so I need to search for them. Then I can decide whether the old class still has users or can go later. I keep the try/catch blocks as they are. A failure to build or show the dialog still shows nothing, just as it does today.

On edge cases, behaviour at click time is unchanged by this swap. The listeners run outside the try block, so any exception thrown from `onCallBack()` or `finish()` propagates just as before. The order is still dismiss first, then the callback or finish. `showDialogFinish` finishes the activity the dialog belongs to, as before. In the utils version, the activity is finished only when the context is an `Activity`.

A test should cover each helper. It should check that exactly one button labelled "确定" is shown, with the title "提示" or the title the caller passed, and that the dialog is the payment module's type. Tapping the button should dismiss the dialog. Then the callback should be invoked exactly once, or, for the finish variants, the activity should finish. A case where the dialog cannot be shown should leave the activity running without a crash.